UsingTabFragment reports page visits to analytics through calls with unclear names, while other screens use a different API. Its page start and end tracking should go through the same analytics SDK as the rest of the app, so visit data stays consistent and the code reads clearly.

Right now UsingTabFragment calls com.a.a.b.a("UsingTabFragment") in onResume and com.a.a.b.b("UsingTabFragment") in onPause. The names tell nothing about intent, and other screens use PageStats or PageTracker for the same job. I'm moving all of them onto MobclickAgent. Here that means onPageStart in onResume and onPageEnd in onPause, plus the import. The call order stays as it is: downloadManager.queryFonts runs first in onResume, and the tracking call comes after super.onResume. The page name stays the literal "UsingTabFragment" on both sides, because a visit is only matched when the start and end names agree.

Some activities also need MobclickAgent.onResume and onPause for session tracking. Fragments only need the page calls. In every file I keep each page name exactly as it is today, including the "RecommedTabFragment" spelling, so existing visit data still lines up. Any file I don't touch this time may still use the old calls and needs a look. A test should check that onResume and onPause report the same name once each.